On the dashboard, checking whether the exchange-rate configuration is ready goes through a method called deleteAll that never actually deletes anything. That name invites misuse and makes the readiness check hard to trust. Readiness should plainly mean "stored currency rates exist", touching the screen must never clear them, and deleteAll should truly empty the table.

Right now isConfigReady in DashBoardActivity returns ExchangeRateTable.getInstance().deleteAll(). Despite its name, deleteAll opens a write transaction and only reports whether any rows exist, so today the check works by accident. I want deleteAll to really delete every row and return true when the table is empty afterwards. Once it does that, calling it from isConfigReady would wipe the stored rates every time readiness is checked, and probably on the first touch as well. So isConfigReady has to stop depending on it. I'm reading getCurrencyList() instead and treating a non-null, non-empty list as ready. That is a read-only query that states the intent directly. A null list or an empty table means not ready.

For tests, I'll launch the activity and confirm it has rates stored. Then I'll dispatch an ACTION_DOWN touch and check that the currency list size hasn't changed. Last, I'll call deleteAll and assert it returns true and leaves getCurrencyList() empty. Any other callers of deleteAll probably need a look too, since its meaning is changing.